The heal-on-keypress procedure and the stat-effect procedures are cluttered with redundant casts and parentheses on literals, for example "(float) 8", "(float) 1" and "(int) 100", plus parenthesized booleans. This makes the code harder to read and review. Clean these up so the code reads plainly while heal amount, particles, sound and effects behave exactly as before.

Right now HealOnKeyPressProcedure adds "(float) 8" to the current health before passing it to m_21153_. It also passes "(float) 1, (float) 1" as volume and pitch to both m_5594_ on the server side and m_7785_ on the client side. The ternary already yields a float from m_21223_, or the int -1, and the result then takes on float type. So adding a plain 8 gives the same value. Likewise, int literals 1 and 1 widen to float automatically in those float parameters. The casts carry no meaning; they are noise.

I'm dropping them rather than switching to 8f-style literals, because plain ints read cleanest and widening is guaranteed here. The same cleanup belongs in ModifyStatsProcedure, where each MobEffectInstance gets casts like "(int) 100, (int) 0, (true), (false)" or "(int) 60, (int) 1, (true), (false)". Those are already int and boolean literals, so the bare values are equivalent. Nothing observable should change. A test should confirm health rises by exactly 8, the sound still plays at volume and pitch 1, and the effect durations and amplifiers match the old ones.